Several presenter parameters carry names that don't match what gets sent. For example, PreLivePresenter.createLive calls its intro "goodsId" and its goods ids "storeId", so readers have to rely on comments to know what to pass. The parameters should be named for what they carry. Behaviour must not change.

Today createLive(title, pic, goodsId, storeId) puts goodsId under "intro" and storeId under "goods_id". The javadoc explains that PreLiveActivity fills the last argument with the live's goods ids such as "5,9". The request keys are correct, but the parameter names are misleading. I'll rename them to intro and goodsIds so they match the keys. I'm renaming rather than reordering, because reordering would force every caller to change and could silently swap values. Both arguments are Strings, so a swap would still compile. The javadoc gets reworded to match. The postNoLoad note stays as it is.

This is a pure rename, so callers such as PreLiveActivity pass the same positional arguments and need no edits. The same cleanup applies to sibling presenters and interfaces with mismatched names: HotMorePresenter, ShopMessagePresenter, OpenLivePresenter, PayPasswordPresenter, FeedbackActivity and LiveTimeActivity. A test should pin that createLive still sends intro under "intro" and the comma-joined ids under "goods_id".